The click sound in the operation list and across the game screens comes from a map named levelStars, and the game mode chosen on the home screen is kept in a field named stepSize. Both names mislead anyone reading the code. Give these shared fields names that say what they hold, with no change to sound or navigation behaviour.

In OperationAdapter's click handler, when the onValue preference is true, the code plays the sound whose id sits at key 2 of LevelResultState.levelStars and stores the stream in LevelAdapter.soundStreamId. Otherwise it stops that stream. The map holds loaded SoundPool ids, and the MainActivity comment says key 2 is the touch sound. So "levelStars" is simply the wrong name. The same goes for stepSize, which holds the tile number of the chosen operation. I rename the map to soundIds and stepSize to gameType in LevelResultState. I prefer a plain rename over wrapping the lookup in a helper because it keeps each call site as it is, and only the name changes.

Every reader has to move together or the build breaks. That means the adapters (LevelSelectAdapter, SubLevelAdapter, this one), the addition and subtraction screens, the addition, subtraction and multiplication trick screens, MainActivity's tile cases, and the comments that name the old fields. Any other readers of either field still need a search. Behaviour must stay the same: key 2, volumes 1, priority 1, loop 0, and the same preference branches. A check should confirm that the click sound still plays when the preference is on, and that each home tile still sets gameType to the same value stepSize had.